In the create-or-load wallet popup, the second button is "Load wallet", but it is wired separately from the popup's normal cancel-event flow. A cancel event that comes through the view model reports CANCEL for this popup. The popup should report LOAD however that event arrives.

Right now the fragment's `cancelButton` listener checks `mType`. For `CREATE_LOAD_WALLET_TYPE` it sets `mProgramaticallyDismiss`, sends `Action.LOAD` to `popupActionListener` and dismisses by itself. For every other type it calls `viewModel.onCancelButtonClick()`. `PopupEventObserver` then handles `CancelEvent` by always sending `Action.CANCEL` and dismissing. So the mapping from the second button to an action lives in two places, and a `CancelEvent` for this popup type still reports `Action.CANCEL`.

I want `PopupEventObserver` to do the mapping. It picks `Action.LOAD` when `fragment.mType` is `CREATE_LOAD_WALLET_TYPE` and `Action.CANCEL` otherwise. The button then always goes through `viewModel.onCancelButtonClick()`, so the dismissal and the `mProgramaticallyDismiss` bookkeeping stay in one place. Leaving the branch in the fragment would keep two paths to the same dismiss that can drift apart.

A test should pin down three things:
- Tapping the second button on the create-or-load popup delivers `LOAD` exactly once and dismisses it.
- Other popup types still get `CANCEL`.
- The OK button is unaffected.